When looking up a file path for a content URI and the lookup fails part way, for example because the DATA column is missing, the cursor already opened is left open and leaks. Both path-from-URI helpers should release it and still fall back to the URI's own path.

Separately, color strings with a full alpha byte such as "#ffff0000" or "#80ff0000" come back as 0 (transparent black) instead of the color. Eight-digit hex colors should parse to their RGB value.

In getPathFromUri and getDataPathFromUri the cursor is declared inside the try block. If getColumnIndexOrThrow, moveToFirst or getString throws, the catch block only prints the stack trace and the method falls through to uri.getPath(). The existing comment even admits the cursor is not closed on that path. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is not null. A null cursor from query still lands in the catch through the NullPointerException, and the null check there keeps the cleanup from throwing again. I could rework the whole lookup into a finally block, but the success path already has its own handling between getString and the return. Changing only the failure path keeps the edit small, so I leave the rest alone and correct the comment to match.

In parseColor the hex string goes through Integer.parseInt with radix 16. Any eight-digit value whose top bit is set, meaning an alpha of 0x80 or higher, is larger than Integer.MAX_VALUE, so it throws and the method returns 0. Parsing with Long.parseLong and narrowing to int keeps the low 32 bits, so "ffff0000" becomes the expected bits. The alpha is still ORed to 0xff afterwards, so that behaviour does not change. Input that is not hex, or is too long even for a long, still throws and returns 0. Values between 32 and 64 bits now get truncated where they used to fail, which is acceptable for color input.

Tests should check that parseColor on "#ffff0000" and on "#80ff0000" both give 0xffff0000. Six-digit input should parse as before. Garbage input should still give 0. For the cursor fix, a resolver returning a cursor without the DATA column should have close called and return uri.getPath().